The GDT reward video adapter no longer fits the ad-core code around it. The bidding base class, the GDT S2S bidding entry point, the main-thread helper and the shared callback type it relies on now use different names, so the adapter no longer lines up with them. Other loaders, such as the Baidu feed ad and the load controller, are being moved to the same names. The adapter should work against the current APIs again and keep its behaviour: the same S2S bid request, main-thread delivery of results, win/loss handling, price reporting and activity lookup.

Today the adapter's `requestBid` reads a buyer id from the GDT SDK. If the id is empty, it hops to the main thread through `ThreadHelper` and calls `handleFailure`. Otherwise it calls `GdtBiddingClient.getInstance().requestS2SBid(...)` with an untyped `BiddingCallback`, whose `onSuccess(Object)` casts the result to `GDTS2SBiddingBean.Resp`. Elsewhere the adapter overrides `getSourceType`. It builds its activity fallback from `appContext`. In `onBidWin` and `onBidLoss` it gates on `isBidReady()`, and it records prices through `applyPrice`. Each of these names points at base-class or helper members that are being renamed across the ad layer.

The cause is drift, not a logic bug. The bidding base class, the threading helper and the bidding source have new names, and the rest of the layer is moving to them: the controller now holds `AdLoadCallback2` listeners and posts through `TaskRunner`, and the Baidu loader now calls `loadNextAd` and `handleAdError`. This adapter still uses the old ones, so it has to follow. I'll map each old call to its current counterpart: `TaskRunner.runOnMainThread` for the thread hops, `GdtBiddingSource.InstanceHolder.getInstance().requestBidding` for the bid request, `getAdSourceType` for the override, the `context` field for the activity lookup, `canBid()` for the win/loss gate, and `setPrice` for price recording.

I could keep the old names alive with thin shims in the adapter. That would hide the mismatch and leave two vocabularies in the loader hierarchy, so I'll rename in place. For the callback, I'll switch to the generic `ResultCallback7<GDTS2SBiddingBean.Resp>` rather than keep an `Object`-typed callback. Then `onSuccess` receives the response already typed, and the cast goes away, which was a place where a wrong payload could only fail at runtime. The private `postBidFailure` and `handleResponse` helpers and the public `postResponse` helper keep their roles.

There are edge cases to watch. The `getAdSourceType` override must match the base signature exactly, or `@Override` will flag it. The activity lookup still prefers `activityRef`, then whatever `ActivityUtils.getActivityByContext` finds, then the top activity. Whether `context` is an activity context or the application context probably affects how often the middle step succeeds, and that needs a look. The win/loss paths keep their shape (ready check, then `loadAd` or loss reporting), and their correctness now depends on `canBid()` meaning what `isBidReady()` meant. I'll confirm that in the base class. The price branches stay the same: bidding with a non-null price, otherwise `statusCode / 100.0` unless the status is `NO_PRICE`, and otherwise a parsed `refresh` value with parse failures swallowed. Other GDT adapters probably need the same renames.

For tests, the first check is that the adapter compiles against the current base class. Behaviourally, an empty buyer id should lead to `handleFailure` on the main thread. A successful bid should deliver the typed `Resp` to `handleResponse` on the main thread, and a bid failure should reach `onBidFailure` with its code and message. `onBidWin` should call `loadAd` only when `canBid()` is true and the ad is not ready. The price branches should pass the expected values to `setPrice`, including the divide-by-100 case.